The fragment pager adapter in the kitchen app is written against single-letter support-library names: it extends `r`, takes an `m` and a list of `h`, and overrides `a(int)`, `b()`, `b(int)` and `a(ViewGroup, int, Object)`. Nobody can tell what it does, and it probably won't build against the real support library. It should use the library's public fragment-pager API under its real names and keep its current behaviour.

Today `FragmentPageAdapter` extends `r` and wraps two lists paired by index. `a(int)` returns the fragment at a position. `b()` returns `fragments.size()`. `b(int)` returns the title at a position. `a(ViewGroup, int, Object)` just forwards to the parent. From these shapes, the class is meant to be a `FragmentPagerAdapter` built on a `FragmentManager`. So I'll map the names: `a(int)` to `getItem`, `b()` to `getCount`, `b(int)` to `getPageTitle`, and the three-argument `a` to `destroyItem`. The fields and constructor will use `Fragment` and `FragmentManager`. The method bodies stay the same. I'll keep the `destroyItem` override even though it only calls `super`, so the change stays a pure rename. The page count still comes from `fragments`, so a `titles` list shorter than `fragments` still throws in `getPageTitle`, as the comment warns.

Other code has to move with this class. `TypeFragment2` must extend `Fragment` and implement `onCreateView`. It currently wraps `getChildFragmentManager()` in `new m(...)`; it should pass the child manager straight to the constructor. Its `g()` and `s.b` calls become `getActivity()` and `ViewCompat.setElevation`. The sibling `ViewPagerAdapter` and the other fragments need the same renaming. The whole project probably still needs a check for leftover single-letter references. A test should check that a pager built with the three `TypeFragment` pages reports a count of three. It should also check that each tab title matches `R.array.tab_type` in order, and that `getItem` returns the same fragment instances that were passed in.